JarViewDialog, the dialog that shows classes from a jar as a tree, has several variable and parameter names that make the code hard to read. A BorderLayout field is named gridLayout. A parameter is named defolt. A local for the "src" child node is named chl. The dotted class name is built in a variable named slctd. These names mislead or say nothing, so anyone maintaining the dialog has to work out what each holds. The names should describe what each value is, and the dialog's behaviour must not change in any way.

The names I want to fix are all fields of this dialog or local to a method. The field gridLayout is a BorderLayout and is only installed on northPanel. The name suggests a GridLayout, which is confusing because the combo panel next to it uses a GridBagLayout called gridBag. Naming it northLayout ties it to the panel it serves and ends the mix-up with gridBag.

In chooseClass, the second parameter defolt is the class name the tree should start on. The method checks it against the empty string and passes it to SwingUtil.splitToTreeNodes with '.' as the separator. initialClass says that directly. Renaming a parameter changes no signature callers depend on. Java binds arguments by position, so callers compile unchanged. The public method's name and its parameter types stay the same.

In the code that loads the Java source jar, chl holds the result of SwingUtil.findChildByName(rootNode, "src"). If it is not null it becomes the new root, and currentPrefix is set to "src/". srcNode names what the lookup returns. In the tree selection handler, slctd collects a leading-dot-joined path from path index 1 up. It drops the leading dot and is then assigned to selectedClass and, in modes 1 and 2, to the combo editor. dottedPath describes the string as it is built better than any "selected" wording. selectedClass is a field, though, so the local must not shadow or duplicate that name.

I am keeping this to renames only. I considered tidying the logic: using a StringBuilder or String.join for the path, or handling a null initialClass. Those would change behaviour or at least need review, and the aim here is readability with identical behaviour. The empty-string check, the null check on the src node, and the mode test all stay exactly as they are. I also leave alone the Hungarian javadoc above chooseClass. Its @param line names simpleName, not the renamed parameter, so it does not go stale.

Every rename has to cover each use in the file. The layout field appears where it is declared and in the northPanel.setLayout call. The parameter appears in the equals check and the split call. The src node appears in the find, the null test and the root assignment. The path string appears in the loop, the trim, the selectedClass assignment and the combo editor call. No other file can refer to the locals or parameters, but the field has package visibility. It is still worth a search for gridLayout in the same package. No behavioural test is needed. The change should compile cleanly, and a check on chooseClass with a starting class such as "java.lang.String" should still select the same leaf and return the same dotted name.